The web tests sign in to the application as "admin" with password "admin". The administrator account the test environment provides is "tapadmin" with password "tapadmin", which fits the other test accounts, "tapdev" and "tapuser". Every test that acts as the administrator, including the result set tests, should use that account. This covers the login and every place a test names the acting user, such as notification subscriptions and job removal. Otherwise these tests cannot sign in, or they act for a user who does not own the jobs they check.

In the result set tests, each case builds a Browser and logs in with the literal pair "admin"/"admin". The user name also shows up twice more. The daily-schedule test subscribes a NotificationObjectVO with setUserId("admin") so it can hear the JobCompletionEvent of the scheduled job. The job-gone test calls BasicSchedulerImpl.getInstance().removeJob with "admin" as the acting user. All of these have to name the account that is actually logged in, now "tapadmin". If the subscription still names "admin" while the job is created under "tapadmin", the notification part of the daily test would probably never be satisfied and the test would run until its 150000 ms timeout.

The same literal is spread across many test classes. AdminTest and UseCaseTest each have a private admin() helper, SchedulerAdminTest passes the user into addJob, and AdminTest writes 'admin' as User_Name into TAP_LOG. A shared constant or a login helper in WebTestSupport is tempting. Still, I am keeping to a plain literal swap in each file, because it matches how the tests already name "tapdev" and "tapuser" and keeps the change easy to review. Pulling it into a shared helper can come later.

Some assertions still look for the text "admin". ShellTest expects "Welcome, admin." and UsersTest expects ">admin</a>" in the user list. Whether those still hold under the new login depends on how the account is named and displayed, and that needs a look rather than a blind rename. Where the account itself is seeded also needs checking, probably in test setup or fixture data, so that "tapadmin" exists with administrator rights.

The tests themselves are the check. The on-demand and no-query cases pin down that the new login works and reaches the result set pages. The daily-schedule case pins down that the subscription user matches the job's owner, since the notification has to arrive. The job-gone case pins down that removeJob accepts "tapadmin" and returns true, and that the edit form still saves the result set after the job is removed.